The user chat screen can crash. If it is torn down before it has loaded a chat partner, onDestroy fails. The options menu also treats the messageable as a User for every item, which breaks when the chat is a topic. Both should close and handle menu actions without errors.

In onDestroy, UserChatFragment always calls mViewModel.cleanUp(). The existing comment only explains the null check on the word view model. The view model is probably created only when onActivityCreated receives a messageable. If the screen is destroyed before that, mViewModel is null and cleanUp throws. I'll guard it with a null check and reword the comment to give both reasons. ChatFragment has the same unguarded call and needs the same guard.

In onOptionsItemSelected, the code casts mViewModel.getMessageable() to User before the switch. That cast runs for home and the language toggle too. In a topic chat the messageable is a Topic, so the cast can fail even when the user only taps back. I'll move the cast into the action_info case, the only place that needs the chat partner, and say in a comment why it lives there. A test should open and destroy a chat before the room answers, then check that the next visit still shows the message. It should also check that a topic chat's home action does not cast.